The naming around the gun sight is misleading. In UnitManager the field holding the sight's centre sprite is called player, and the one holding the sight frame is called enemyTarget. In CameraController the centre sprite is called hud, and the frame's position coordinates are called frameWidth and frameHeight. Anyone reading the hit test or the drag clamping is sent the wrong way. The names should say what each value really is, so that the hit-detection and camera code can be followed and maintained without guessing. Behaviour must not change.

In UnitManager, checkHits stores gameData.getSightCenter() in a field named player and gameData.getSightFrame() in one named enemyTarget. updateSounds also writes getSightCenter() into player. The hit test then checks that player's g() is greater than u.g() + u.p()/4, that player's h() is greater than u.h(), that player.g()+player.p() is less than u.g()+u.p()*3/4, and that player.h()+player.q() is less than u.h()+u.q(). Nothing about this is a player. It is the small centre sprite of the gun sight, which CameraController creates and passes to setSightCenter. There it is called hud. The fields that hold the frame's x and y are called frameWidth and frameHeight, yet onTouchMove assigns them frame.g() + dragX * 1.7f and clamps them against screenWidth - frame.p(). Those are coordinates, not sizes.

I am choosing a pure rename and no restructuring. I will name the fields after the GameData accessors that fill them, sightCenter and sightFrame, so the same name follows the object from CameraController through GameData into UnitManager. frameWidth and frameHeight become frameX and frameY. I also need to update the hit-test comment so its worked example (u.g()=100, u.p()=80, giving 120 and 160) refers to sightCenter instead of player. Every comparison stays strict and keeps the same operands.

The renamed fields are all private, so the only places to change are inside these two classes. I should still search the project for any reflection or string-based use of these names, though that seems unlikely. The initial values 400 and 240 stay as they are. No behaviour changes, so the existing tests should pass unchanged. A useful check is a hit-test case that puts the sight centre just inside and just outside the middle half of a unit, confirming the strict bounds still behave the same after the rename.